The additional-info block on a menu item (the calorie line and similar text) can now be seen and expanded or collapsed, but none of this reaches analytics. We want an event when the block is first shown and another when it is toggled. Each event should carry the restaurant, the item, which block it was, whether it is expanded, and the calorie text.

The menu tracker already reports item-level interactions through JumboTracker.trackEvent. One example is trackSocialButtonClick, which sends an event name, the source, resId and itemId. The new additional-info row's view holder exposes onViewed and onToggle callbacks with a uniqueId and the expanded state. Nothing yet turns those callbacks into tracking. I am adding one @JvmStatic function that takes isImpression and picks between an impression event name and a toggled event name. Impressions and toggles share the same payload, so two near-identical functions would only duplicate code. It also follows the existing pattern of static helpers that Java callers can reach.

The holder passes null for the header block, but the tracker takes a non-null uniqueId. Callers will probably need to map null to "top" before calling; that still needs checking at the call site. AdditionalInfoData can be null, so the calorie text falls back to an empty string with orEmpty. I pack item id and name into one slot, and state and calorie text into another, each separated by "|". A test should check that the event name matches isImpression and that the packed fields come out correctly when the data is null.